Toast messages across the app go through an unclear helper called U_2, with methods a and b. Some other utility calls use equally unclear names such as i.o(). A reader can't tell what these calls do. They should use the library's named ToastUtils and Utils APIs so the code is readable, and toasts should behave as before.

In ListenerProxy, when the user asks for the next puzzle and IdiomGame2Activity.level is 79, the code calls U_2.a(R.string.last_level_tip) and returns without advancing. U_2.a takes a string resource. Across the app, U_2.b takes a plain String. The names say nothing, and the same pattern repeats in CallbackDispatcher and in many activities. I want every call site to use ToastUtils.showShort, which has overloads for a resource id and for a String, so one name covers both forms. I also want i.o() replaced with Utils.getApp(). Mapping a and b to showShort assumes they showed a short toast. That is probably right, but I should check it against the library.

The import has to change everywhere U_2 is used. Control flow stays exactly the same, including the early return at level 79. A test should check that at level 79 the last-level tip appears and the level does not increase.